The chat screen's send button and one database callback do not build against the current code. The send handler reaches into ChatViewModel as if its members were plain public Java fields. ChatViewModel is a Kotlin class, so those direct reads and assignments fail. The daily-limit check and the limit-reached toast also go through helpers the rest of the app no longer uses. A database branch in the same dispatcher casts its payload to the wrong type. Sending should compile and behave exactly as before: the daily limit, the counting, the coin check and job replacement.

The send branch of ActionDispatcher works in this order. It compares dailyMessageCount against a limit read from AppConfig.getInstance().requestLimit, even though it has already fetched App.instance into a local. It trims the input. It bails out on empty text or when a send is running. It increments the daily count. Then it reads viewModel.characterId, checks viewModel.userDataStore for 6 coins, and either pushes ErrorState onto messageChannel through a method called e, or cancels the job in uiStateHolder and stores a new one launched on viewModel.scope. All of that touches ChatViewModel fields directly.

ChatViewModel is written in Kotlin, with sendingFlow and messageChannel declared as val and uiStateHolder as var. From Java those are private backing fields behind getSendingFlow(), getMessageChannel(), getUiStateHolder() and setUiStateHolder(). So the fix is to go through the accessors, not to widen visibility or add @JvmField on the Kotlin side. characterId, userDataStore and scope are probably Kotlin properties as well, so I use getCharacterId(), getUserDataStore() and getScope(), but I should confirm those names exist. messageChannel is a real kotlinx Channel, built with Channel.BUFFERED, and trySend is the non-suspending call Java can use, so the unclear e() goes away. For the limit I read requestLimit from the App instance already in hand. I still need to check that App actually exposes it. For the toast I call ExceptionUtils.showToast, and I should verify its signature takes a context and a string resource like the old helper did. Case 21 passes its payload to QueryRunner.cache.r. That method probably expects androidx.work.impl.model.Dependency rather than ConfirmItem, so the cast changes to match.

None of the logic should move. The comparison stays strictly less-than, so with a limit of 20 a count of 19 sends and 20 shows the limit toast. The count is still raised before the character id and coin checks, so a send dropped there still counts against today's limit. Empty text or an in-flight send still leaves the input alone and the count unchanged. The input is still cleared and scrolling updated even when no job starts. Only one send job is tracked, because the new job replaces the previous one after cancelling it.

Tests should pin these points down. First, the boundary at limit minus one versus the limit. Second, the count rising when characterId is null and when coins fall short. Third, ErrorState arriving on messageEvents when coins are short, since that flow now merges the channel with the events flow. Fourth, no increment for blank input or when sendingFlow is true. Fifth, the previous job being cancelled and replaced on a second send.